The hourly new-user-by-country report can put a new user in the wrong hour. A user with several events can land in any of their event hours, not the first. Each new user should be counted once, in the hour of their earliest event in the range.

The inner subquery picks min(a.logtime) per user, plus tagvalue, userid, platform and a.eventtime, from realtime_activeuser joined to realtime_tag and totalusercreate. The subquery probably groups by user. If so, a.eventtime is a bare column next to an aggregate, and MySQL returns it from any row in the group. Under a strict ONLY_FULL_GROUP_BY mode it would fail outright. The outer query builds the hour bucket from a.eventtime, shifted by timezone, so a user active across several hours gets an arbitrary hour. That also makes logtime and eventtime inconsistent within one row.

I'll aggregate the column as min(a.eventtime) and keep the alias eventtime, so the outer select and grouping stay as they are. I considered bucketing by logtime, but the hour label comes from eventtime, and switching would change what the report measures. The WHERE clause already keeps eventtime between start and end, so the minimum stays inside the range. A test should give one new user events in two different hours and check that the user is counted once, in the earlier hour.